When a user switches tabs on the affairs public screen while a page of results is still loading, the response lands on the newly selected tab instead of the tab that requested it. The new tab then shows another tab's data and counts. Each response should always update the tab that was current when its request was made, whatever the user has selected by the time it arrives.

Right now AffairsPublicDataCallback reads fragment.currentTab inside onResult, so the routing decision is made at delivery time. If the user changes tabs between request and response, the switch picks the new tab's case. That case overwrites that tab's count, such as importantCount for case 0, and replaces its list with the page. For cases 7 to 9 it calls showExtraPage with the new tab index. The comment in onResult even records this behaviour. A value with no case, such as 3, still falls through and changes nothing.

The callback is constructed per request, probably right where the request is issued. So I can capture currentTab in a final field in the constructor and switch on that field, including in the showExtraPage call. Checking staleness in the fragment would need a new request identifier; capturing the tab is simpler. This only works if every caller creates a fresh callback for each request, and I still need to check that no instance is reused. The class comment and the inline comment need updating too. A test should start a load on one tab, switch tabs, deliver the result, and assert that only the original tab's list and count change.